When an Image pane has an href, the generated HTML closes the wrapping span right after the opening anchor tag, so the image and the closing anchor sit outside the span and the markup is badly nested. Also, when no size is given, the width and height should be explicitly zero.

Right now, when href is set, the render method opens a span and an anchor tag, then immediately emits "</span>" after the anchor's ">". The IMG tag and the later "</A>" end up outside the span, so the span is closed before the anchor it contains, and the tags overlap. The fix is to drop that early "</span>" and close the span together with the anchor, emitting "</A></span>" when href is not null. That keeps both closes under the same href condition as the opening tags, so output without an href stays the same. Moving the close is simpler than restructuring the builder.

In the constructor, w and h are only set when a size string is present. I'll give them an explicit 0 in the else branch so the no-size case is clear. The width and height logic further down probably already treats 0 as "not specified", but I should check that. A test should render with href and assert properly nested span/A/IMG markup, then render without href and assert there is no stray span.